Across many activities and fragments, the method that builds a fresh presenter is called onSendSuccess, which reads like a network callback. In GuiderNickNameEditActivity a comment even has to apologize for the name. The method should be renamed to say what it does, so readers aren't misled.

In this activity, createPresenter delegates to onSendSuccess, which just returns a new NickNameEditPresenter bound to this. The comment above the call admits the name is wrong ("despite its name"). The same misnamed helper appears in many other screens. In some of them, like CustomerSearchActivity and MakePosterActivity, it goes the other way and calls createPresenter. So the name is a project-wide habit, not a one-off. I'll rename it to newPresenter everywhere in one pass and update the comment so it no longer makes excuses.

I'm keeping the method rather than inlining it into createPresenter. It is public and returns the concrete NickNameEditPresenter type, so other code may depend on it. Callers beyond the files I've already checked still need a grep. No behaviour changes. Each screen still gets a new presenter bound to the same argument, whether that is this, mContext or getActivity(). The build compiling after the rename is the real check. A simple test could assert that createPresenter returns a NickNameEditPresenter.